Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) row.findViewById(R.id.title). Now that findViewById is generic, these casts are redundant and produce lint/IDE warnings. The code should drop them, along with similar needless casts like a (float) on an int passed to TypedValue.applyDimension, so it is cleaner and the warnings stop. Behaviour must not change.

In GViewsListAdapter's getView, the holder fields title, image and headerLt are filled with explicit casts to TextView, ImageView and LinearLayout. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is a no-op that lint flags as redundant. The tablet branch also passes (float) dps to TypedValue.applyDimension. dps is an int, and the parameter takes a float, so widening happens implicitly and the cast adds nothing. I drop these casts rather than suppress the warnings, because suppression would leave noise across many files. The same pattern appears in AuthorsListAdapter, PricelistListAdapter, PricelistAdapter, AuthorsAdapter, MenuAdapter, OutOfServiceActivity, SplashScreenActivity and the fragments, so I sweep them all together.

The edge case is any lookup whose result is not assigned to a typed target, such as a chained call or a var passed straight to an overloaded method. There inference might pick View, so each such call needs a look. Here every lookup assigns to a declared field or local, so inference is unambiguous. The convertView.getTag() casts to the holder types stay, because getTag returns Object. There is no runtime difference, so a clean compile and a passing lint run are enough. A smoke test that the rows still render, including the tablet image height, covers it.